Story cells in a recycled list sometimes show the wrong text colour. When a story without a custom text colour reuses a view that earlier showed one with a colour, it keeps the old colour and does not fall back to the layout default. Each cell should show its own colour, or the layout's colour when it has none.

Right now StoryItem2021Cell parses textColor from item.preview?.textStyle?.textColor and, in bind, calls setTextColor only when that value is non-null. The doc comment says a null leaves the TextView's current colour alone. With recycled views that "current" colour is whatever the last bound item set, so it carries over to the next cell. The fix is to remember the TextView's original textColors (a ColorStateList) and restore it when textColor is null.

I could hardcode a fallback colour, but that would copy the layout value and lose any state list, so I'd rather capture it from the view. I store it as a view tag keyed by R.id.tv_text, and only when the tag is null. That way it is taken before any custom colour is applied and is never overwritten. The doc comment needs updating too. A test should bind a coloured story, then a plain one, on the same view, and check the layout colour returns.